If setting up the TCP listener fails after the server channel has been opened, for example because binding to the endpoint fails, the error is logged but the channel is never released. Repeated failed attempts leak channels. A failed listen should free whatever it opened.

In TiSocketListener.listen, the ServerSocketChannel is opened inside the try block and stored in a local that exists only in that block. The channel is set to non-blocking, configured and bound, and then an info line is traced. When any of those steps throws IOException, the catch block calls tracer.Error and returns. By then the channel is out of scope, nothing closes it, and its handle stays open.

I will declare the channel before the try, initialised to null, and close it in the catch when it is non-null. The close call gets its own try, with the IOException ignored, because the original error is already logged and the cleanup must not throw. The null check covers the case where ServerSocketChannel.open() itself fails.

I am not using try-with-resources or a finally block. On success the channel has to stay open, since the listener keeps using it to accept connections.

A test should force binding to fail, for instance by taking an already-occupied endpoint. It should then check that listen does not throw and that the channel it opened ends up closed.